Message-status codes such as 402 (deleted) are hard-coded as bare numbers in SQL triggers and queries across the database layer, including the trigger that clears thread lookup rows once a thread is marked deleted. These should refer to the shared named status values, keeping readers clear and preventing drift.

The thread lookup table's trigger, deleteThreadsLookupAfterThreadMarkedAsDelete, fires after an update on threads. It deletes the lookup rows for NEW._id when NEW.messagestatus equals the literal 402. That number means "deleted" only by convention, and the same convention is repeated with 402, 403, 404, 400 and 401 across ThreadsTable, ThreadFilterTable, MBox and the DB upgrade classes. If those codes drift apart anywhere, filters silently stop matching. IUMessage.Status already names them, so I will import IUMessage here and use IUMessage.Status.DELETED. That is better than a local constant, which would just copy the magic number again.

The trigger is built by string concatenation. The constant has to have the value 402 for the SQL text to stay the same and the trigger to keep deleting on status 402. That is probably worth checking in IUMessage. A test should pin the generated trigger SQL so it still compares against 402. The other call sites change in the same way.